The `commandAction` handler in `NewPlaylistListener` names its command parameter `commandX`. The suffix means nothing and makes the method harder to read next to other listeners. The parameter should have a plain, descriptive name, and the handler's behaviour should not change.

Right now `commandAction(Command commandX, Item item)` compares `commandX.getLabel()` against `AppState.labels[17]` to handle confirm. That branch validates the name, creates the playlist and starts `NewPlaylistTask`. It compares the same label against `AppState.labels[53]` to handle cancel, which returns to `KuGouPlayer.game` in full-screen mode. Nothing is wrong with the logic. The trailing "X" simply reads like noise. The same cleanup is going on in related code: `PlaylistNameListener` is swapping `s`, `s2` and `flag` for `name`, `path` and `exists`, and other classes are giving variables names that match their meaning.

I only rename the parameter to `command` and update its two uses in the if/else-if chain. The local names in the method body, `name` and `validFileName`, already read well, so I leave them as they are. The rename stays inside the method and the interface signature does not change, so no callers are affected. A test only needs to confirm that the labels[17] and labels[53] branches behave exactly as before.